The host method that opens the color picker has a misleading name and parameter: it is called showFragment, and its int is named as if it were a fragment, but it is really the picker's initial color. Callers also pass a raw hex literal. The interface and its call sites should read clearly as "show a color picker starting at this color."

The FragmentHost interface declares showFragment(int fragment, ColorPickerDialogListener listener). MainActivity implements it by passing that int to ColorPickerDialog.newBuilder().setColor(...) and showing the dialog. So the int is the initial color, not anything about fragments. Callers such as AsignaturaNotaDialog's colorButton handler pass 0xFF0000FF, which is opaque blue, and that hides the intent too. I want to rename the method to showColorPicker, rename its parameter to color, and update MainActivity's override. The existing callers also need updating, here and in AsignaturaHorarioDialog.

In each caller I'll replace the literal with Color.BLUE, which means importing android.graphics.Color. Color.BLUE is 0xFF0000FF, so the starting color the picker shows stays the same. That keeps the change a pure rename with no behavior change.

There are other renames in the same pass, such as l_2 becoming ItemInfo. The compiler will catch any implementer or caller of the old showFragment that I miss, so a clean build is the main check. A useful test is that tapping the color button opens the picker preset to blue.